The SMS statistics reporter no longer compiles against the current SMS static-info manager. It still refers to the runnable as a class nested inside the manager, and it reads and writes manager fields and calls manager methods under names the manager doesn't seem to offer. SMS-received reporting should build again and keep working exactly as before: the delayed report is scheduled when a code is requested, it is cancelled and sent immediately when receipt is confirmed, and stale state is reset after the 60-second window. Nothing the manager does should change.

Today SmsStatReporter reaches deep into SmsStaticInfoManager. When a report is scheduled, it sets the country code and phone, takes the manager's report runnable, and stamps the manager with SystemClock.uptimeMillis() before posting the delayed send. On lazy creation it zeroes the timestamp, the three info holders and a state int, and it builds the runnable as SmsStaticInfoManager.SmsStaticInfoRunnable. When receipt is confirmed, it adds an "isReceived" entry and collects device info. If more than 60000 ms have passed since the stamp, it calls reset(). It then removes the posted task from the daemon handler and, if params is non-null, builds a payload and sends it only when that payload is non-null.

The problem is naming, not logic. The manager's API probably now exposes time, infoMap, infoJson, mapJson, code and sendTask, plus putInfo, collectTelephonyInfo and buildInfo, and SmsStaticInfoRunnable is probably a top-level class in com.yy.huanju.login.signup instead of a nested one. The reporter still uses the older names, so it cannot compile. I'll check the manager to confirm each pairing before relying on it. The pairings by role are timestamp to time, params to infoMap, deviceInfo to infoJson, pendingInfo to mapJson, state to code, reportTask to sendTask, addParam to putInfo, collectDeviceInfo to collectTelephonyInfo, and buildPayload to buildInfo. The one I most want to verify is deviceInfo versus pendingInfo against infoJson and mapJson, because the initializer nulls both and a swap wouldn't show up there.

I'll fix this by pointing the reporter at the manager's real API rather than adding old-name aliases or a nested-class shim to the manager. Aliases would leave two names for the same state and invite drift. The reporter is the only place that needs to follow along, so I'll update its import and its field and method references and change no behavior. The 60000 ms staleness comparison stays strictly greater-than. The uptimeMillis clock stays the same for both stamping and checking. The removeCallbacks on the same task object stays, and so does the rule that a null payload skips both sending and resetting.

A test should pin down that scheduling stamps the manager's time and posts sendTask. Confirming receipt should remove that same task, so it never fires twice. A gap just over 60000 ms should trigger reset() before sending, and a gap of exactly 60000 should not. A null infoMap, or a null result from buildInfo, should leave nothing sent and the collected state in place. It should also check that the singleton initializer builds a SmsStaticInfoRunnable bound to the new manager.